The admin list refresh crashes or misbehaves when the fragment detaches from its activity while the background request is in flight. Later calls to getActivity() can then return null. The refresh should keep using the activity it started with, and the sibling member, outcast and owner lists need the same fix.

Right now refreshList in AdminListFragment starts a Thread that asks service.getAffiliates(chat, "admin") and then calls getActivity() to post back to the UI thread. On an XMPPException it calls getActivity() a second time, inside the posted Runnable, to build the Toast. A fragment's getActivity() returns null once the fragment is detached, and the network call can take a while. So each later lookup is a chance to get null and hit a NullPointerException, most of all the lookup inside the Runnable, which runs even later. I plan to read getActivity() once at the top of run(), hold it in a final local, and use that one reference for runOnUiThread and for the Toast context.

I am not adding a detached-state check around every call. One captured reference keeps the thread and its Runnables pointed at the same activity. Whether a null at the moment of capture also needs a guard still needs a look. MembersFragment, OutcastsFragment and OwnersFragment use the same pattern, so I am applying the same change to all four. A test should detach the fragment while the affiliate request is pending, then check that the error toast path and the success path no longer look up the activity again.